Two bugs in ProxyConnector need fixing. List items fail to show the right content type on devices whose default locale is, for example, Turkish. Separately, the background zip task runs in background mode even when the caller asks it not to. Both should follow what the caller and the data actually specify.

In bindListItem I turn data.getType() into an AppUtils.ContentType by calling toUpperCase() with no argument, which uses the device's default locale. On a Turkish locale, a lowercase "i" becomes a dotted capital İ. That makes valueOf miss the constant and throw, so the surrounding try probably sends the row down its error path. Passing Locale.ENGLISH makes the mapping the same on every device. I prefer that over rewriting the lookup as a case-insensitive loop over the enum values, because it is the smallest change that fixes it, and it needs a java.util.Locale import. The "NOTIFICATION" literal is already uppercase, so that branch is unaffected.

In the task's constructor, isBackgroundZip is always set to true, so the caller's argument is ignored. I assign the parameter instead. The callers still need a look to confirm which ones now get foreground behaviour. A test should set Locale.setDefault to Turkish and check that a type containing "i" resolves to its enum constant. Another should build the task with false and check that the flag stays false.